The map compass screen is written against unclear internal classes and fields instead of the public AppCompat, Maps and location APIs. It is hard to read, breaks whenever those internals move, and does not match the sibling map screens, which are moving to the standard APIs. It should do exactly what it does today: show the "Map Compass" title with an up button, rotate the compass from the orientation sensor, show the map with the my-location layer and button, fetch the last known location, and forward lifecycle events to the map view. It should express all of this through documented public calls.

The activity extends a base class named h_2 and implements an interface named d_2, and both names are unclear. It receives its map in a method called k() that takes an h5.c_2. Every interaction reaches into fields of the map view and its delegate: the delegate field g, the lifecycle delegate field a, and the pending-callback list i. The lifecycle methods branch on whether a delegate exists, and in two cases call c(5) or c(1) instead. onCreate wraps the state restore in a temporarily relaxed StrictMode policy. It then registers the map callback by hand, either through a RemoteException-throwing a0 call or by adding itself to the pending list. None of this can be read without knowing what the letters mean, and it duplicates work that MapView already does.

The cause is that the screen never went through the public surface. MapView has onCreate, onResume, onPause, onDestroy, onLowMemory and getMapAsync, and these already handle the "no delegate yet" cases that the code replays by hand. The StrictMode dance and the main-thread precondition also look like things getMapAsync and onCreate take care of internally, so I plan to drop them rather than keep them as extra wrapping. The Preconditions import probably becomes unused and can go.

For the map callback, I switch to AppCompatActivity and OnMapReadyCallback, so the entry point becomes onMapReady(GoogleMap). The coarse-location check moves to ContextCompat.checkSelfPermission, still compared against 0. The calls h(true), the q1 on the UI settings delegate, and n4 with an m_2 wrapper map to setMyLocationEnabled, getUiSettings().setMyLocationButtonEnabled, and a listener registration. Since these public calls do not declare RemoteException, the try/catch blocks that rethrow as j5.h_2 disappear. CameraIdleListener is currently wrapped in m_2 and handed to n4. In the public API I register it through setOnMyLocationButtonClickListener, so I need to check that CameraIdleListener implements that interface. Its name suggests a camera-idle listener, so that wiring needs a look. Likewise, ActivityCallbacks must be an OnCompleteListener for the Location task.

The location request builds a task by hand with code 2414 around an x_2 action. As far as I can tell that is the last-location call, so I replace it with LocationServices.getFusedLocationProviderClient(this).getLastLocation(), completed on this activity. I keep the SecurityException catch as it is. The action bar calls through B(), a cast to v_2 and its field e, and c(true). These become getSupportActionBar(), setTitle("Map Compass") and setDisplayHomeAsUpEnabled(true). onBackPressed calls l.b(), which I route through getOnBackPressedDispatcher().onBackPressed().

The edge cases are the lifecycle orders. onPause and onDestroy must still call super first and then forward to the map view. onPause must keep unregistering the sensor listener right after, and onResume must keep registering TYPE_ORIENTATION at SENSOR_DELAY_GAME after the map resumes. Low-memory events are only delivered when a delegate exists. MapView.onLowMemory should behave the same way, which I want to confirm. The other map screens (traffic, voice navigation, address find) are getting the same AppCompatActivity and OnMapReadyCallback treatment, so the base class and interface names line up across them. I should check that nothing else still refers to k() or to the old types for this activity.

A test should pin down several things: the title is "Map Compass" and home-as-up is enabled; onMapReady enables the my-location layer and button and triggers exactly one last-location request; and the lifecycle calls reach the MapView in the right order. It should also check that the sensor listener is registered on resume and unregistered on pause, and that the back press goes through the dispatcher.